When an event in the events list lacks one of its JSON keys, such as description or end date, opening it loses more than that one field. Every field read after the missing key stays "null", so name, dates or location disappear too. Each missing key should blank only its own field.

In the item click handler, the fields are read one after another with getString inside a single try block. The first missing key throws, and every later assignment is skipped, so those fields keep their "null" default. The order is description, event_name, start_date, end_date, location, info_url. So an event with no description loses everything, while one with no info_url loses only the link. Switching each read to optString with the current "null" default as the fallback makes each field independent. It is lighter than giving each read its own try/catch. The System.out of "name" still uses getString, but it comes after all the assignments, so it can cost only that log line.

Once a start or end date can reach EventPage.inputStuff as "null", the date parsing there has to cope. It splits on dashes with substring, and "null" has no dashes, so substring would throw. A missing start date should leave no date. A missing end date should fall back to the start date. A test should serve events with missing keys and check what the detail page shows. One event has no description and no end date, and should show its name and a single-day date. Another has no start date, and should show its name and description with an empty date.